The static field in GameState named cameraX has nothing to do with a camera or an x coordinate. It holds the id of the current location. That id picks the map, the exit table, the story, enemy, NPC and thing data, and the tint. Portals set it, the banner shows its name, and save slots store it. The misleading name makes the loader, portal and reset code hard to follow, and it invites mistakes. The field should carry a name that says what it holds, and every reader and writer should use that name, including the tests that inspect it by name.

Today GameState.cameraX is a public static short that starts at 0, and every use treats it as a location id. The loader passes it to loadStoryData, loadMap, loadEnemyData, loadNpcData, loadThingData and TileMap.setMapId. It builds the exit file name "/exit_" + cameraX + ".dat" and skips that file for 11, 12 and 26. It sets tint 4 for 10, 11 and 12, and marks the map ready at step 100 when the value is 0. The portal code copies column 6 of the exitTable row into it. The banner measures and draws getLocationName(cameraX). Nothing scrolls a view or computes a pixel offset from it.

The cause is just a bad name, so the fix is a rename to locationId, with no change in behaviour. I considered keeping cameraX and adding a comment. That would leave every call site, like loadMap(cameraX) or exit files keyed by cameraX, still reading as though a coordinate were involved. The javadoc on loadingSave already has to explain that savedLocation gets copied into cameraX, which shows how much explaining the name forces. A plain rename of the declaration and all references is the honest option, and the short type and initial value of 0 stay as they are.

Inside this file, the references are the declaration, the loadingSave javadoc, the portal comment and the three portal assignments, the release path that zeroes it twice, and the banner drawing. Then come the loader steps for the normal path and for the save path at step 90. After those come the battle-loss reset, the large reset block, the pause and game-over handlers that return to menu with 0, and the chapter-text exit when next is 6. The three new-game paths write 0 and then 13, and the comment about 13 overwriting the earlier 0 should name the new field too. I also need to update the comments that mention the field, so they don't point at a name that no longer exists. The double zeroing in the release path and the 0-then-13 writes stay as they are, since this is only a rename.

Other files reference the field. MathUtil.writeSlot uses it for the place name and writes it with writeShort into the save record. TileMap.updateLight returns early for location 9, and the exit-mark drawing shifts px for locations 6 and 5. All of those need the new name. The save format doesn't change, because only the value is written, never the field name. So existing save slots should still load.

The catch is reflection. The tests read the field by its string name through Phone.num("GameState", "cameraX"), and LoaderTest sets it with getField("cameraX").setShort. The compiler won't flag those strings, so I need to search for the literal "cameraX" across the test sources. That covers PauseMenuTest, SaveLoadTest, NewGameTest, PortalTest, LoaderTest and BattleWinTest. If I miss one, it fails at runtime with a missing field, not at compile time. After the rename, a project-wide search for cameraX should find nothing left.

For tests, the existing ones are already the right pins once updated. After a new game the id should be 13. Walking through the portal should go to 25 and back to 13. A battle won in 25 should stay in 25. Returning to menu from pause should leave 0. A save and load should restore 13. Forcing the field to 0 and entering state 9 should load without allies. These cover the main writers and readers of the field, so they should show whether the rename missed any use.